A saved history or vocabulary entry records which dictionary it came from: the Chinese dictionary tags, the idiom dictionary, the classical dictionary, or the English one. The model calls that value "distinct", which says nothing about what it holds. People reading the history click handler or the tests have to trace back into WordStore to learn that it is the origin tag that decides which detail screen opens. The field and its accessors on the history item should be named for what they are, the entry's source dictionary. No behaviour should change. Tests and callers should read naturally against the new name.

HistoryItem holds an id, the word itself (fontZi), a dateTime, and a String called distinct. WordStore fills the item by splitting the stored message on "_%#_". The date comes from mess[0], distinct from mess[1], and the id from mess[2]. Every value compared against distinct is one of the WordStore.POLICE_TAG* constants: TAGSD, TAGTD, TAGFR, TAGFT. So the field stores the tag of the dictionary the word was looked up in. HistoryWordItemClickListener reads it into a local called whichGetDetail, and the nearby comment explains that hycd and ghycd open NewWordDetail, cycd opens ChenYuDetail, and egcd opens QueryResult. The data already means "source"; only the name hides it.

The problem is naming, not behaviour. "distinct" reads like a flag or a uniqueness marker. Anyone reading the listener or an assertion like getDistinct() equals POLICE_TAGTD has to work out the meaning indirectly. I'll rename the field to source and the accessors to getSource and setSource. That matches how the code already uses the value and how the listener comment describes the tag's role.

I could leave the field as it is and just add a comment on it, or rename only the accessors. Both leave the poor name in the places people actually read, the call sites and the tests. A full rename is mechanical and the class is a small plain bean, so it is better to do it properly. I'm also not changing the storage format. The "_%#_" layout and the position of the tag at index 1 stay the same. Renaming is purely on the Java side, so entries that are already saved keep loading without any migration.

The code that has to move with it: the field and both accessors in HistoryItem, the setter call in WordStore's parsing loop, and the getter in HistoryWordItemClickListener. The tests also call the getter. LookupJobsTest asserts the tag on history and word entries after lookups in several places. SettingsJobsTest checks the surviving history entry after a delete. All of those switch to getSource. Other callers of getDistinct or setDistinct may exist, for example in adapters or export code. I'll search the whole project, because a missed caller is a compile error, not a silent bug. I also need to check whether anything reflects on the field name, such as a serializer or a ListView binding by property name. That would break quietly. For a bean this simple it probably doesn't happen, but I'll check.

There aren't really any edge cases, since values pass through unchanged. One thing I'm deliberately not touching: the click listener leaves the intent without a target when a tag has no matching branch. That is outside this rename. The local variable whichGetDetail could also be renamed, but it is readable enough next to getSource().

For tests, the existing assertions already cover what matters. After a Chinese-word lookup the history entry's source is POLICE_TAGSD. Idiom lookup and add-to-words both record POLICE_TAGTD. Classical-dictionary add records POLICE_TAGFR. English lookup and add record POLICE_TAGFT, and the added word gets id 1. After a history delete, the remaining 学校 entry still reports POLICE_TAGSD. Keeping those expectations identical while only the accessor name changes shows that the parse from mess[1] still lands in the renamed field, and that routing by source is intact.